The wake-up and speech recognition helper misbehaves in several ways that together make the speaker unreliable over long sessions. When the cloud NLU result has no usable "net_nlu" item, the callback crashes instead of reporting an empty result. Turning the record-saving options on repeatedly leaks worker threads, and releasing the helper leaves those threads running. In wake-up record mode, restarting after a low-score wake-up can race other callers and wipes out a pending cancel wait. I want these paths to fail gracefully, clean up their threads, and keep the cancel handshake consistent.

I start with the result handler. It calls JsonUtil.parseFirstJsonArrayItem(result, "net_nlu") and then goes straight to jObj.toString(). If the parse finds nothing, it probably returns null. In that case the callback throws a NullPointerException instead of finishing the recognition cycle. The natural fix is to check for null right after the parse, report onFinalResult(null) so listeners still get a terminal event, and break out of the case. I am choosing a null final result over skipping the callback entirely, because skipping it would leave anyone waiting on a result hanging.

Next are the executors. setSaveAsrRecord and setSaveWakeUpRecord each build a new single-thread executor every time the option is switched on. Calling either one twice with true drops the old executor without shutting it down, and its thread lives on. I only want to create an executor when the field is null. The false branch already shuts the executor down, and it probably sets the field back to null as well, which I should confirm. If it doesn't, toggling off and on again would reuse an executor that is already shut down. Release also never touches these executors, so I will shut both down before the singleton is cleared. While I'm there, I'll make instance volatile, so the getInstance path publishes the object safely and sees instance go back to null after release.

The subtle part is waitForCancel and asrCancelLock. At present waitForCancel starts as true. The low-score branch in the wake-up record writer, which runs on the executor thread, sets it to false, calls startRecognition("wakeup"), and then unconditionally sets it to true. That has two problems. It runs outside any lock, so another thread calling startRecognition or stopRecognition can see the flag half-changed. Forcing the flag back to true also throws away whatever state the cancel event was meant to clear. If no cancel is actually pending, the next start would wait on a cancel that never arrives.

So I will save the current value, clear it, start recognition, and then restore the saved value. A pending cancel then still clears the wait, and if nothing was pending the flag stays false. I will hold the monitor on WakeUpAndAsrUtil.this and then asrCancelLock, in that order. I'm assuming startRecognition is synchronized on the instance and waits on asrCancelLock internally, and I need to check that the nesting order matches the other paths so I don't introduce a lock-order deadlock. Because the initial state should be "no pending cancel", the default becomes false. Whatever sets the flag before a cancel, most likely stopRecognition, needs a look to make sure it still raises it to true.

Edge cases to keep in mind. Release can run while a record task is queued, and shutdown lets queued tasks finish, so a late task may still touch a released engine. A null result has to keep any per-session timing or state cleanup that normally follows. Repeated option toggling must leave at most one live executor.

For tests, I want a null or missing net_nlu result to produce exactly one onFinalResult(null) and no exception. Enabling either save option twice should keep the same executor instance. After release, both executors should report isShutdown. A low-score wake-up should restore waitForCancel to its earlier value in both the true and false cases.